In the iterator class TreeRangeSet$RangesByUpperBound$1, the parameter that carries the enclosing RangesByUpperBound is named `bound`. That name is misleading because the class also deals with upper bounds, and `bound` does not match the field it is stored in, `rangesByUpperBound`. I want that parameter named consistently across the constructor, `__constructor__`, the `$$robo$$…$__constructor__` hook and `site$0`. It should match the field so a reader can tell at a glance what is passed and stored. Behavior, signatures and types must stay exactly the same. The sibling `$2` iterator should get the same naming.

Right now the constructor of TreeRangeSet$RangesByUpperBound$1 takes `(TreeRangeSet.RangesByUpperBound bound, Iterator iterator)`. It assigns `rangesByUpperBound = bound` and `backingItr = iterator` before calling `super()`, then runs `$$robo$init()` and dispatches through `site$0(this, bound, iterator)`. `site$0` looks up the linkage cell and calls `invokeExact(self, bound, iterator)`. That call eventually reaches `__constructor__`, which forwards to the empty `$$robo$$…$__constructor__` method. The iterator also computes entries from `range.upperBound`, so a parameter called `bound` reads like a Cut or an upper bound rather than the outer map view. Nothing is broken; the issue is readability and consistency with the field name.

I will rename the parameter to `rangesByUpperBound` in all four places that declare it, and update every use along the forwarding chain. Once the parameter shadows the field in the constructor, the bare assignment `rangesByUpperBound = rangesByUpperBound` would become a self-assignment and leave the field unset. So it must become `this.rangesByUpperBound = rangesByUpperBound`. This is the one edit where a careless rename would change behavior. Choosing a different neutral name like `outer` would avoid the shadowing, but matching the field is the more common style. It also matches how the other renames in this batch are being handled, such as `fromMultimap` in Multimaps.

Parameter names play no part in the method type that `invokeExact` checks. The call-site types stay `(self, RangesByUpperBound, Iterator)`, so linkage is unaffected. The ordering comment about setting fields before `super()` still holds. The `$2` class, which takes a `PeekingIterator`, has the same structure and needs the identical rename, including its `this.` qualification.

A test should pin down that after construction the iterator's `rangesByUpperBound` field refers to the passed instance and `backingItr` to the passed iterator. It should also check that iterating still yields entries keyed by each range's `upperBound`. Together these catch any accidental self-assignment from the shadowing.